The helper `JsonUtils.checkStringIsNull` returns true when a string has real content. That is null, blank, or the literal "null" all give false, and "0" gives true. Its name says the opposite. Every caller reads as inverted, so conditions like `!checkStringIsNull(...)` invite mistakes in the avatar, share, toast and image logic. The helper should carry a name that matches what it returns, with no change in behaviour anywhere.

Today `checkStringIsNull` answers "does this string have content?". The existing test expects false for null, for "  " and for "null", and true for "0". So a condition such as `if (JsonUtils.checkStringIsNull(chatBean.headUrl))` loads the avatar when a URL is present, which is correct but reads backwards. In MyPostAdapter and MyPostHolder the grid is hidden when the first image fails the check (`!` and `== false`). That is where the misleading name is most likely to cause a wrong edit.

I'm renaming the helper to `checkStringNotNull` and keeping its body as is. Flipping the return value to fit the old name would mean negating every call site, which is riskier. The rename has to reach every caller: ChatAdapter's avatar and photourls checks, LoginService, TextLiveFragment, both share dialogs, the like-toast holders, ImagesDialog, MainActivity, the post holders, and comments that name the method. Other callers probably remain and need a project-wide search. JsonUtilsTest should keep the same four assertions under the new name, pinning that blank and "null" are rejected and "0" is accepted.